ChooseOnMapActivity no longer builds against the rest of the app. The location model classes it imports have moved to other packages. The `LocationStatus` and `KeyboardUtils` helpers now expose differently named methods. Several Rx subscription chains call methods named `a` whose meaning is unclear, and their error handler is an opaque reference. Other screens are being brought in line the same way.

I want this screen to compile again and to read clearly. Its lifecycle-bound subscriptions should be spelled out explicitly, and stream errors should be logged through Timber as elsewhere. Map picking, search and edit behaviour must stay the same.

Today the activity imports `LocationInfo` from `model.place` and `LocationSuggestion` from `model.suggestion`. It checks `locationStatus.isEnabled()` before moving the camera in `initMapLocation`, and it calls `KeyboardUtils.forceHideKeyboard(this)` when saving or cancelling an edit. Its reactive wiring attaches AutoDispose to each chain and then subscribes through calls spelled `.a(...)`, with `h.a.a_2::a` as the error consumer. The same pattern runs through `bindPlaceSubject`, `bindAddressSubject`, the location subject's error handler, `searchDisposable`, `observeSearchFocus` and `observeSearchText`. Those names are unclear and don't match the AutoDispose and RxJava APIs the rest of the codebase is converging on. The sibling activities (PaymentMethod, PayproPin, MoreWaysToPay, DanaActivation) are getting the same treatment.

The cause is not a logic bug. The surrounding project has moved on: the model classes sit in `model.geocode` and `model.location`, the location status helper answers `isLocationEnabled()`, and the keyboard helper is `hideKeyboard`, which EasyRideActivity is also switching to. So I point the imports at the new packages and call the current method names. Keeping any of the old names would just leave the file unbuildable.

For the subscription chains, the call that takes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` is the conversion step, so it becomes `.as(...)`. The call that takes a success callback plus an error callback is the terminal `.subscribe(...)`. For the error side I use `Timber::i` to match the other screens rather than inventing a per-screen handler. That keeps failures logged instead of silently dropped, and it doesn't crash the screen.

I'm deliberately not touching the other oddly named operators in these chains: the `.a(d.d.a.b.a_2.a())` scheduler step, the `.a(d.d.a_2.LATEST)` backpressure step on `searchTextSubject`, and `.c(String::trim)`. Their intent is plausible but not certain from this file alone, and renaming them belongs in a separate pass. Only the AutoDispose conversion and the terminal subscribe are clear enough to rename safely here.

A few edge cases need care. `searchDisposable` is assigned from the chain, so whatever `.subscribe` returns under AutoDispose still has to be assignable to that field. I also need to confirm `disposeSearchSubscription()` and `disposeLocationSubscription()` keep working. The comments about typing cancelling a pending reverse lookup, and dragging cancelling a pending search, describe ordering that must survive unchanged. I also need to make sure the file imports `timber.log.Timber`, as the other activities now do. I should check that no remaining callers in this class use the old `KeyboardUtils` or `LocationStatus` names. Other files in the package may still reference the old model packages and will need the same import fix; that still needs a look.

For tests, I'd pin down three behaviours. First, `initMapLocation` moves the camera to the place only when `isLocationEnabled()` is false. Second, saving or cancelling an edit hides the keyboard and swaps `locationEditView` and `locationInfoView` visibility as before. Third, a debounced search text cancels an in-flight reverse lookup before searching, and an error emitted on any of these streams is logged without tearing down the activity. Beyond that, the main check is simply that the module compiles and these subscriptions are released when the lifecycle ends.